Resetting practice progress for one topic currently wipes every topic's practice record. Attempts, score, average time and per-question results all go back to zero across the board. Reset should clear only the chosen topic's Practice row, so other topics keep their progress.

Right now resetPractice(String topic) takes a topic but never uses it. It builds an UPDATE Practice statement that zeroes Attempts and Score, sets 'Avg Time' to '0' and sets each numbered column from '1' to '15' to 0. It runs that with db.execSQL and no WHERE clause, so every row in Practice gets reset. Its own doc comment says as much. I'll add a WHERE Topic=? filter and pass the topic as a bound argument through execSQL's Object[] overload. Binding is better than concatenating the topic into the SQL, because topic names could contain quotes. The doc comment has to change to say the reset applies to the given topic's row.

The import of UserDataHelper also moves to the app.aptitude package, in line with the package move elsewhere. Callers should be checked to make sure they pass a topic string that exactly matches the Topic column values. A test should reset one topic and confirm that another topic's Attempts, Score and numbered columns are untouched. It should also confirm that a topic with no matching row changes nothing.